SDK initialization is triggered from an Activity, and it can start more than once. The only guard is a flag that is set after a background thread finishes, so a second call arriving meanwhile launches a duplicate initialization. Initialization should start only once, and a failed attempt should still be retryable.

Today the init method checks ConversionHelper.isInitialized and then spawns a Thread. That thread does the SDK setup and sets isInitialized to true only when it succeeds. Initialization is meant to run from an Activity rather than initModule, so it can probably be called again on activity recreation or from several screens. In the window before the thread finishes, the flag is still false, so every such call starts another init thread.

I'll add an AtomicBoolean that records that an attempt has started. The guard does a compareAndSet(false, true) on it, which is atomic, so only one caller passes even under concurrent calls. A plain boolean set before the thread would leave a check-then-set gap. I keep the existing isInitialized check, since other code probably reads that flag. If the thread catches an exception, it resets the started flag so a later call can retry. A test should call init twice in quick succession and verify a single attempt. It should also check that a call after a failure tries again.